In the order detail list, the status label on an item sometimes shows stale text that belongs to another row, such as "已换货", even though the item's own state matches none of the refund or exchange cases. Items like that should show no status label at all.

This adapter reuses views through a holder. In the branches for a refund or return that the seller has accepted (the second one checks `"3"` for `getRefundState()`, `"2"` for `getSellerState()` and `"20"` for the order status), the code checks `getGoodsRefundState()` and makes `holder.status` visible with fitting text only for the values it recognises. When none of those inner conditions match, the label is left untouched. So a recycled view keeps whatever visibility and text the previous row gave it, for example "已换货", and the item shows a status it does not have.

The fix is to add a final else in each of these two inner chains that sets `holder.status` to `View.GONE`. This matches the outer else, which already hides the label. I could instead hide the label once before all the checks, but adding the missing else branches keeps each case complete where it is written and changes less. A test should scroll a list where a row with an unrecognised `getGoodsRefundState()` reuses a view from a row that showed "已换货", and check that the label is hidden.